The "assess in hard" screen of the grade module shows an empty list even though there are items waiting to be assessed. The rows that are not yet assessed should appear there, presented the way the grade screen presents them by default, so users can open and assess them.

Today the fragment sets its RecyclerView's adapter to the fragment's AssessWKHAdapter inside an apply block and then wires a click listener. The RecyclerView never gets a layout manager, so nothing can be laid out. The adapter is also never handed dataList, so it has no rows to show. Both gaps are enough to leave the screen blank. I set a LinearLayoutManager built from the view's context in the same apply block, next to the qualified adapter assignment. Then I call adapter.setData(dataList, "1", "db") before attaching the listener.

The "1" picks the not-yet-assessed type and "db" is the grade screen's default display mode. I should still confirm in the adapter how setData uses those arguments, and whether dataList is already filled at this point or filled later. If it is filled later, a notify call would probably be needed. A test should check that the list renders one row per entry in dataList and that tapping a row still reaches the onclick handler.